The My Scenes screen can get stuck or show stale content. Every onResume starts a fresh load of the site list and the per-site radio configs. Responses from an earlier load that is still in flight can then land after a newer load has begun, which mixes results or miscounts completion. If the site-list request fails, the loading indicator is never dismissed. If the user has no sites with APs, the spinner keeps spinning and the empty view never appears. The screen should always settle into either the scenes grid or the empty view, and it should reflect only the latest load.

Right now, when the user is logged in, the load calls showLoading and then NetworkServiceUtil.getApSiteList(). On success it clears and refills siteListContainAp and siteIdListContainAp. It then fires one getRadioConfig per site id and counts replies in getMyScenesListNum. When that count reaches siteIdListContainAp.size, it calls hideLoading and setNewData. Two exits never reach that point. The site-list failure callback only toggles the empty view, based on whether observableList is empty. The early return when siteIdListContainAp is empty clears observableList and returns. Neither exit calls hideLoading, so the spinner stays. In the empty-sites case the empty view is also never made visible.

The other problem is overlap. Because the load runs on each onResume, a second load can start while the first one's radio-config calls are still pending. The old callbacks share mViewModel state, including the id lists the new run just cleared and refilled. So old callbacks can bump counters against the wrong size, or publish a partial list over newer data. I'll add a loadGeneration counter on the fragment. Each load captures its own value in loadRun. Every success callback, and every radio-config failure callback, returns early if loadRun no longer matches. Disposing the earlier subscriptions would be cleaner in principle, but bindLifeCycle only ties them to the fragment's lifecycle, and I have no handle to cancel one load specifically. A generation check is small and local.

I'm deliberately not guarding the site-list failure callback. It only hides loading and adjusts the empty view from the current observableList, and hiding a spinner that a newer load has just shown is a minor risk. I'll add hideLoading there. In the empty-sites branch I'll add hideLoading and set emptyView to VISIBLE before returning.

Tests should cover these cases. A site-list failure must dismiss loading. An empty AP site list must dismiss loading and show the empty view. When two loads overlap and the first one's radio-config replies arrive last, the grid must end up showing only the second load's result. The existing success path should behave as before.